The family member invitation screen no longer builds against the current branded toolbar padding. It reads the toolbar's padding values in a form the padding holder doesn't offer. It should compile again and lay out as before, with the form above and the button pinned at the bottom.

`FamilyMemberInvitationScreenBase` calls `paddingWithoutWave()` and `wavePadding()` on the `contentPadding` it gets from the scaffold, as if they were functions. `BrandedToolbarContentPadding` holds `paddingWithoutWave` and `wavePadding` as plain values; its own `combinedPadding` is built from them. So these calls don't resolve. The other screens are being moved to these same two names, read as properties. I could add function wrappers to the padding class instead, but that would give the shared type two ways to read the same value just for this screen. Reading the properties directly is the smaller and more consistent fix. `combinedPadding` turns into a function, but this screen doesn't use it.

The layout itself should not change. The `Column` still gets `paddingWithoutWave` both as padding and as consumed window insets. The value has to be the same in both places, or the button's imePadding would count the inset twice. `wavePadding` still goes to `InviteFamilyMemberScreenContentBox`. A compile check is the main guard. A UI or screenshot test could also pin down that the form fills the leftover height and the button stays at the bottom with the keyboard open.